The live-room test helpers can only be used from inside the live-room test class. Entering the first room from the home screen, waiting for a chat line to appear, and playing another viewer over the chat socket all read that class's own host and client list. A second test class now needs these steps, for example to check that award messages show up in the room. Today it would have to copy them. These helpers should be callable from any test in the package, with the same behaviour, cleanup and assertions the current tests rely on.

Right now `enterFirstRoom()`, `waitForLine(room, page, line)` and the inner class `ChatClient` all depend on the enclosing test instance. `enterFirstRoom` reads the `host` field to tap the first anchor tile (`R.id.left`) and then waits for `LivingRoomActivity`. `waitForLine` calls `host.until` with a condition over `lines(room, page)`. `ChatClient` is a non-static inner class. Its constructor opens a socket to `BackendServer.start().chatPort()` and registers itself in the outer `clients` list, which is probably drained and closed after each test. None of this is wrong inside this class, but another test class cannot reach any of it without a `LiveRoomTest` instance.

The need comes from the other work going on. `LivingService` is about to post a fresh award `ChatMessage` for every award entry instead of reusing one pair. A GIF-aware shadow for `Movie` is also arriving. Both point to a test that enters a room and waits for award lines to render. That test will want to enter a room, wait for lines and maybe drive socket viewers exactly the way the existing tests do. Copying the helpers would let the two copies drift apart.

I'll make the helpers static and pass in explicitly the state they used to take from the instance. `enterFirstRoom(AppHost host)` and `waitForLine(AppHost host, room, page, line)` get the host as a parameter. `ChatClient` becomes a static nested class whose constructor takes the `List<ChatClient>` to register in, so each caller still owns cleanup of its sockets. I could instead lift them into a shared base class that both tests extend. Explicit parameters keep the dependency visible, though, and they do not tie the other test to this class's fields or lifecycle. Passing the list, and not using a static global list, also keeps the two classes from sharing socket state.

There is a knock-on effect. Anything these static methods call must also be callable statically: `lines`, `find`, `enterLine`, and whatever `enterFirstRoom` uses after `waitFor` to wait for the room's own enter line. I still need to check each of those and make them static if they touch no instance state. The same goes for anything inside `ChatClient` that used to reach the outer instance implicitly. It should use only its own fields and static helpers, or it will stop compiling.

Every call site in `LiveRoomTest` then needs the new arguments. Each test already sets the `host` field before entering a room, so passing `host` gives the same object as before. Passing `clients` registers the clients in the same list as before. That means teardown behaviour does not change. Assertions such as `fan02.chatTypes()` and `other.chatTypes()` keep working because `heard` and the socket stay per-instance.

For testing, the existing `LiveRoomTest` cases are the check that nothing moved. They cover entering as a guest and as a logged-in fan, private and public talk, banning and shut-up, the chat rules, and the name popup. They should pass unchanged with only the call sites rewritten. The new test that uses these helpers from outside should pin down that several award entries for one gift show as separate lines, each with its own key and value, and not all with the last entry's values.